The feed item bindings hand each view to its view-model command through one shared adapter, but each binding spells that call differently. This binding uses `bindView`, the text item uses `bindCommand`, and the three-image item uses `setOnLongClick`, even though all three do the same job. That makes the bindings hard to read and compare. The `setOnLongClick` spelling is actively misleading next to the real long-click binding. Every item binding should use one clearly named call for this. Views should still get exactly the same commands on exactly the same rebinds as they do today.

Right now, when a new view model arrives or everything is invalidated, this binding's `(dirtyFlags & 0x6000000L) != 0` block does two kinds of work. It hands each view to its command through `BindingAdapters.bindView`. That covers the emoji and flow layout, the gradient, the head image, the three like icons, the root, the image at `mboundView19`, the post background and pendant views and their PAG variants, the head frame and pendant views, `rlHome`, `rlLike`, `tvContent` and `tvTitle`. The same block also wires click handling with `onClickCommand`, long-click handling with `onLongClickCommand` on `mboundView19`, and text with `TextViewBindingAdapter.setText`. With a null view model, every command is null and is still passed through.

The trouble is not what this file does. It is that the same job carries three names across the item bindings. `bindView` says nothing about commands. `bindCommand` in the text item sits right beside `onClickCommand` and reads like another click helper. `setOnLongClick` in the three-image item is the worst, because it suggests listener wiring on views that are only supposed to receive their command. I want one name that says a view is handed to a command. It should also line up with the existing `onClickCommand` and `onLongClickCommand` family. `bindViewCommand` does both, so I am settling on it.

I could standardise on `bindView`, since this file and the vertical image item already use it, and only touch the others. But that keeps the vague name. I also prefer not to leave aliases behind for the old spellings. Three names for one thing is exactly the confusion I am removing, and one name means every call site has to agree.

For this file, the change is a straight rename at every view-command call site. One comment also changes: the root-view comment, which names the adapter, so it stays accurate. The `onClickCommand`, `onLongClickCommand` and `setText` calls stay as they are, along with their comments about shared commands on `ivComment`/`tvComment` and `mboundView41`/`tvUsername`. The dirty-flag mask is unchanged, so rebinding happens on exactly the same flags. The null-view-model path has to keep working: the adapter under its new name must accept a null command the same way as before.

Beyond this file, the other item bindings move to the same call: the vertical image, text and three-image items, and probably more. `BindingAdapters` itself still needs a look so that the method and any attribute name agree, because layouts may refer to it. The three-image item needs a careful check. If its old `setOnLongClick` really installed a long-click listener rather than just handing the view over, the rename would change its behaviour. Its comment mentions what happens to the old listener, which suggests it did, but I want to confirm that rather than assume it.

A test should pin down that on a fresh bind, each of these views reaches its matching command exactly once. It should check that binding a null view model passes null through without failing. It should check that changes to observable fields alone do not trigger the view-command calls again. The click and long-click wiring should be checked too. That covers root, comment and username clicks, and the long click on `mboundView19`, all of which should behave as before.